Null-parameter checks in this module call helpers with opaque names such as Intrinsics.c and up4.c, and the classes using them have no explicit import. Readers can't tell what the checks do. The checks should use the standard, self-describing Kotlin intrinsics so the code is readable and resolves against the real runtime class.

Right now ForwardingSink guards its constructor argument and the source parameter of write with Intrinsics.c(value, "name"). It has no import for Intrinsics, so that name presumably resolves to something in the unnamed package, and the single-letter method says nothing about what it does. Other classes in the package do the same kind of guard through up4.c, and equality through up4.a. I'll point all of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter guards and areEqual for equality. That class is what these call sites clearly mean, and its names explain themselves. Each affected file needs the explicit import, since the package-local name no longer applies.

Behaviour should stay the same. A null delegate or source should still fail fast with the parameter name in the message, and the delegate call in write keeps the same arguments. The helpers I'm replacing probably become unused. Whether up4 and the local Intrinsics can be deleted still needs a look across the project. A test should pass null to the constructor and to write and check that an exception names "delegate" and "source".